The customer and provider registration tests in SignInTest each repeat the same tail of the flow word for word: press next on the register screen, wait for the success dialog, dismiss it with its done button, move to the phone confirmation screen and enter the code the fake backend sent to that number. The copies can drift apart and make each test harder to read. I want that shared tail written once and used by both tests. The tests should still check exactly what they check today, including the screens they land on and the stored login and provider settings.

Both registration tests end the same way. After filling the form, each clicks bu_next on the register activity and waits for the dialog whose text is R.string.set_tvSuccsesLogin. It clicks bu_done on that dialog, gets the next ConfirmPhoneActivity from the register activity, and calls the existing confirm helper with backend.lastCode for the full international number. Only the phone string differs: "+970599123456" for the customer and "+970599777777" for the provider. After that, each test goes on to a different home screen, HomeActivity or Home_ProviderActivity, and checks different preferences.

I'll pull that shared block into a private helper in SignInTest. It takes the register screen and the phone number, runs those steps, and returns the ConfirmPhoneActivity, so each test can still call next on it with its own home class. The customer test uses RigsterCustomerActivity. The provider test's activity type isn't in the lines I'm changing, so the helper parameter is typed as plain android.app.Activity. That needs a new import. findViewById and next(register, ...) should accept an Activity, though I still need to check next's signature in Screens. I'm keeping the home-screen step and the assertions out of the helper because they are what differ between the two tests.

The phone number passed to the helper is the normalized "+970…" form, not the "599…" digits typed into the form. That matches what lastCode was already being called with. The success dialog and its local variable no longer appear in the test bodies, so nothing else in those tests uses them.

In another test file, the org.robolectric.shadows.ShadowDialog import is being dropped. That is cleanup alongside this change and doesn't affect this file. There is no new behaviour to pin down. The existing assertions stay: login state, the isProvider value "0" or "1", the "صيانة" service name, and the "14:5 م" end-time text. They should pass unchanged, which shows the helper does exactly what the inline steps did.